The object that reads the invite (referral) code from the manifest meta-data "InviteCode" is called AlbumFolder. The name has nothing to do with what it does, which misleads anyone reading the login and register code. It should carry a name that says what it is for.

Today the register view holder and the login view holders fetch the "inv" parameter through AlbumFolder.getInviteCode(mContext). Each falls back to an empty string when the result is null. The object's own doc comment says it supplies the invite code from the manifest meta-data, so the class name is the only thing out of place. That mismatch makes the call sites look like they pull something from an album folder. I'm renaming the object to InviteCodeReader and moving its file to match, keeping it in the upload package. A helper or extension elsewhere would only add indirection, and a typealias would keep the misleading name alive.

Behaviour must stay identical. getInviteCode keeps its signature and @JvmStatic, and every caller keeps its ?: "" fallback. The callers are the mobile login's "inv" param, LoginViewHolder's /loginthird and /tourist requests, and the register flow. I still need to search for any Java callers or other references to AlbumFolder. A compile is the main check. A test could confirm that a missing "InviteCode" meta-data still gives null, and that callers then send an empty "inv".